The view binding classes in the databinding package, ReportParticipantsSuccessViewBinding among them, are written against the helpers `ba.a_2` and `ba.b_2`, whose names say nothing about what they do. The goal is for these classes to use the standard AndroidX view binding contract and its child-lookup utility, so they read like ordinary view binding code and work with anything that expects a ViewBinding. How they bind stays the same: a missing required child is still reported by its id.

Right now ReportParticipantsSuccessViewBinding implements `a_2`, and its bind method finds btnDone, btnRemove, txtMessage and txtRemove by calling `b_2.a(id, rootView)`. Both names are unclear. From how they are used, `a_2` plays the role of the binding interface and `b_2.a` returns a child view by id, or null when it is missing. The labelled `missingId` block sets `id` before each lookup and breaks on the first null, so the error path can name that resource. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` instead. Note that the argument order flips. The other choice would be to keep the helpers and rename them, but that leaves a parallel API, and callers that need the real ViewBinding type still could not use these classes.

The same change has to go into the sibling bindings: ZmCreateProfileBinding, ZmBookmarkListViewBinding, ZmMessageCallSendBinding and probably others. ZmBookmarkListViewBinding also reads ids from `R.ViewIds` and should use `R.id` like the rest. After that I still need to check whether anything else references `ba.a_2` or `b_2`, to decide if they can go. The lookup order, null checks and casts all stay as they are. A test should inflate the report layout and check that every field is bound. It should also bind a root missing one child and check that the failure names the first missing id in lookup order.